The Fliggy hotel card view holder no longer builds against the current card base class and helpers. It still overrides the old inflate hook, reads a message view model field the holder no longer has, and uses older accessor and helper forms. The sibling Fliggy "more" card holders are being moved to the current API, and this one should match them. The card must behave exactly as before: same card id, same click routing for the card body and the book button, same one-time exposure report, and same theming.

Today the holder fills the card in onBind. It takes the first item of the view model's card data and returns early if there is none. It stores cardViewModel before anything calls getCustomCardId, wires two no-double-click listeners (1500 ms) on the container and on the book button, and reports exposure once, guarded by isRendered. The view is inflated in an override named inflateView. Request ids come from messageViewModel.chatMessage.qcChatQA.getRequestId(), and card types come from ChatCardDef.FliggyHotelCard.getType(). The base class and its helpers have moved on, so these calls no longer line up with what they expose.

The sibling holders show the target shape. The content hook is now createContentView. The message view model is reached through blockHandler.getMessageViewModel() and its getChatMessage(). Card types and ids are read as properties (.type, .cardId). createRoundRectDrawable is called with dpToPxF, which suggests the radius is now a float. I am following that same pattern here rather than adding local shims or a cached message view model field. Matching the siblings keeps every Fliggy holder reading request ids the same way, so card ids and report payloads stay consistent across card types.

Most edits are mechanical. onBind and the detail-layer callback read card data through getCardData(). getCustomCardId, reportClick and reportExposure take the request id from blockHandler.getMessageViewModel().getChatMessage().qcChatQA.requestId. Every ChatCardDef.FliggyHotelCard.getType() becomes .type. In onThemeChanged, only the createRoundRectDrawable calls switch to dpToPxF, for the logo container, the rate tag and the book button. The createStrokeRoundRectDrawable calls keep their int arguments, and setRadius on the logo container keeps dpToPxI. One change is not a rename: the book button's handler calls FliggyCardClickHelper.onHotelItemClick in place of onHotelCardClick. I still need to confirm that this is the helper's current entry point for the book action and that it handles the item the same way. The container's onHotelDetailClick stays as it is.

Ordering matters in a few places, and I want to keep it exactly. cardViewModel must still be assigned before getCustomCardId runs, because the id is requestId followed by cardId with no separator. Without a model the cardId part is an empty string, which would register the holder under the wrong key. The early return for a null or empty list still has to happen before anything is registered. Exposure still has to check isRendered() and then call setRendered(true), so rebinding does not report twice. The detail-layer callback has to read holder.cardViewModel when it fires, not capture it earlier. After recycle that gives a null model and a null url. When isA2aEnabled() is true, it falls back to buildWebDialogUrl from detailUrl if jumpDetailLayerUrl is null or empty.

Other places probably need a look too. Whatever recycle or unregister code this holder has should follow the siblings' move from onRecycle to recycle, if it has not moved already. I also need to check that chatContext.resultCardReporter is still reachable as properties from the value getMessageViewModel() returns. The reporter method names here stay reportCardClick and reportCardExpose, which match the siblings.

For tests, the build passing is the first check. Beyond that, a test should confirm that the custom card id is the plain concatenation, with "r1" and "c2" giving "r1c2", and that exposure is reported once across two binds of the same holder. It should also confirm that the container and book clicks call the detail and item helpers with the card's type, and that the detail-layer url follows the a2a fallback rules.